In the member order screen, the terms-and-conditions click handler builds a dialog of type ReformabitCustomSimpleServiceBodyDialog but stores it in a local named mReformabitCustomSimpleBodyDialog. The name suggests the plain simple body dialog, so anyone reading or searching the code can mistake which dialog class is in use. The same mismatch appears in the info screen's terms handler. I want each variable's name to match the dialog type it holds, for readability and reliable search, with no change to what the user sees or how the dialog behaves.

Right now the onSingleClick handler on terms_condition in MyMemberOrderView creates a ReformabitCustomSimpleServiceBodyDialog with getActivity() and android.R.style.Theme_Black. It makes the dialog cancelable, sets the title "服務條款!" and a long body string, and adds a positive button labelled "確定". That button's listener calls cancel() on the dialog, and the handler then calls show(). The behaviour is fine. The problem is the local variable's name, mReformabitCustomSimpleBodyDialog, which leaves out the "Service" part of the type name.

The cause is probably that this block was copied from code using the plain simple body dialog, and only the type was changed. With both classes in the project, a name that points at the wrong one is misleading. A search for the service dialog's name would also miss this local. The fix is to rename the local to mReformabitCustomSimpleServiceBodyDialog so it reads as the type it holds.

The rename has to reach every use of the local. That includes the setCancelable, setCustomTitle, setCustomBody, setCustomPositiveButton, setCustomPositiveButtonClick and show calls. It also includes the cancel() call inside the anonymous View.OnClickListener, which captures the final local. If I miss that captured reference, it would no longer compile, so it needs care. Everything else stays exactly as it is: the constructor arguments, the title, the button label, the cancelable flag and the body string. I won't touch the escaped body text, so the change remains a pure rename and cannot change what is displayed.

MyInfoView has the same terms_and_condition handler with the same misnamed local, so I'll rename it there too for consistency. Its explanatory comment about back-button and positive-button dismissal stays. While I'm doing naming cleanup, I'll also tidy a few small things nearby. In StaffListView there is a redundant cast to ContentObject.content around APPContent.get(staffListContent). In NewsFeedItemQView there is a redundant (View) cast on findViewById for buttonShadow, and the useTask constructor parameter is named check when it actually holds the URL. Dropping the StaffListView cast depends on APPContent.get already returning that type, which I still need to confirm. Other places that use this dialog type may carry the same old name and still need a look.

One option the code itself suggests is bigger. Both fragments build an identical terms dialog, so I could extract a shared helper, or move the body text into a string resource. That would remove the duplication, but it changes structure and where the text lives, and it needs its own review. For now I'm keeping the scope to naming, so the intent is clear and the risk stays near zero.

There is no new logic to test here. What matters is that the project compiles and that behaviour is unchanged. Tapping terms_condition on the member order screen should still open the dialog with the same title, body and "確定" button. Pressing that button should close it through cancel(), and the back button should still dismiss it because it is cancelable. A quick manual check on both the member order and info screens covers this. Any existing UI test that opens the terms dialog should pass without modification.